The story coroutines, including InsertStoryCoroutine, run their Room work through a project-local helper, RoomCalls, and cast the DAO's database to RoomDatabase at every call site. We want them to use Room's own coroutine execution path, so the data layer stops relying on a homegrown wrapper.

Today InsertStoryCoroutine.run takes topicDao() from the repository's database. It passes dao.database, cast to RoomDatabase, and a MultiTask of kind 0 (the story kind) to RoomCalls.execute. The explicit cast and the local helper are duplicated across the story coroutines. The query blocks do the same through a local DbUtil. Room already provides CoroutinesRoom.execute, which takes the database, an inTransaction flag and a callable. So I am switching to it and passing true, because MultiTask does its writes as one unit. Dropping the cast only compiles if dao.database is typed as RoomDatabase. That probably holds, and the sibling coroutines rely on the same thing, but I still need to check it.

The same swap goes into the other insert, reset, clear, delete and flag coroutines so they stay consistent. The query classes move to DBUtil.query, with no cancellation signal. A test should confirm that inserting a story still lands in the DAO, and that a failure inside MultiTask rolls back the transaction.